Setting up window insets in CollectionHandlerFunction's fallback branch goes through an in-house insets builder and its message-handler hook. The app is moving to the Insetter library, so this branch should apply its configuration to the system-bar insets through Insetter's DSL.

Today, any kind other than 0 through 4 casts its argument to the app's InsetsBuilder and calls setMessageHandler with ItemMapper(7), then returns Unit. The sibling function classes are being moved to Insetter's InsetterDsl at the same time. In ItemMapper, selector 7 falls to the else branch. That branch now takes an InsetterApplyTypeDsl and applies a top margin, so the handler has to receive the apply-type receiver and not the outer DSL.

I'll cast p1 to InsetterDsl and call type(WindowInsetsCompat.Type.systemBars()), invoking ItemMapper(7) on the block's receiver. That matches the pattern used in the other files. Calling the new insetTypes helper would also work, but inlining keeps it consistent with its neighbours. The imports change to match, and the other branches stay as they are. A test should check that an InsetterDsl argument ends up with a top margin on the system bars, that Unit is returned, and that a wrong argument type throws ClassCastException.